The audio defaults in DocshowSettings are hard-coded as the bare integers 3 for audio mode and 7 for audio source. Comments next to the preference reads explain what they mean, but the field initializers carry no explanation at all. A reader has to know the Android values by heart, or go look them up, to see that these defaults mean communication mode and the voice-communication capture source. The defaults should state their meaning directly and stay identical in value, so that stored preferences and runtime behaviour do not change.

Right now `audioMode` starts at 3 and `audioSource` at 7. When settings load from SharedPreferences, the same literals come back as the fallbacks for the "AudioMode" and "AudioSource" keys. The inline comments say they match `AudioManager.MODE_IN_COMMUNICATION` and `VOICE_COMMUNICATION`. So the meaning sits in two places, and only one of them explains itself. If either literal is ever edited alone, the field default and the prefs fallback drift apart without anyone noticing.

I'll import `android.media.AudioManager` and `android.media.MediaRecorder`. Both the field initializers and the `prefs.getInt` fallbacks will then use `AudioManager.MODE_IN_COMMUNICATION` and `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, and the now-redundant comments can go. I could instead add a pair of private static constants in this class. But the platform constants already carry the exact meaning, and the file already uses named enum values for several of the other defaults, so referencing the SDK directly fits better. `audioStream` stays at 0. Its meaning isn't documented anywhere nearby, and I'd rather not assume which stream type it maps to.

This is behaviour-neutral only if the platform constants equal 3 and 7. The old comments assert exactly that, and these are compile-time constants, so the values end up inlined. The saved preferences are plain ints, so values already stored are read the same way. A small unit test should check that a fresh DocshowSettings with empty preferences yields 3 for audio mode and 7 for audio source. That pins the numbers against any future edit.